The shared text and button components are awkward to call. Different screens name the text-style argument of the generic text composable differently (textStyle, style, textStyleType), so it is unclear which name is right and call sites drift apart. The fill button is reached through a helper object, unlike a normal composable. We want one consistent parameter name for the text style at every call site, and buttons called directly as ordinary composables, with no change to how the transactional rent/purchase modal looks or behaves.

Right now this modal's content builds its title, the "rent by"/"purchase by" line, the price, the billing note, the Rakuten availability text and the legal conditions with GenericText, passing the style as `textStyle = TextStyleType...`. Its confirm button goes through `GenericButtons.customFillButton`, and the file imports `GenericButtons` for that. Other screens call the same GenericText with `style =` or `textStyleType =`, so the shared component is being used under three different argument names. That only works if the component is overloaded or inconsistent, and it makes each new call site a guess.

The need is to settle the text component on one argument, `type`, and to turn the button helpers into top-level composables such as `CustomFillButton` (and `CustomOutlinedButton` for other screens). I prefer a single name over keeping deprecated aliases or extra overloads. Composables with many defaulted parameters that differ only by one argument name tend to cause ambiguous-call errors, and aliases would keep the drift alive. Calling the button as a PascalCase top-level function also fits how Compose composables are normally written and called, which a member on a helper object does not.

In this file every GenericText call already uses named arguments, so only the style argument name changes. Everything else must stay exactly as it is: `text` versus `wordingKey`, `color` (white, light grey, or `MaterialTheme.colorScheme.primary` for the price), the paddings, `singleLine`, and `isHeading = true` on the title. The same care applies to the button. Its `when` label logic (a rental with a price first, then any priced item to the purchase wording, then plain rent or buy) and its arguments carry over unchanged; only the callee and the import change. The price formatting with the "€" suffix and the duration-in-hours calculation for the rental availability text are untouched.

Beyond this file, every caller of GenericText in the project needs the same rename, whichever old name it used. Every caller of `GenericButtons` needs moving to the top-level button composables. Callers of `ComposeUtils.getPreviewCompatibleWording` move to the top-level function as well. Positional calls, if any exist, would probably keep compiling but should still be checked against the new parameter order. Other modules that use these components still need a look.

The compiler catches most of this, since any missed call site fails to build. What a test should pin down is behaviour: preview or screenshot checks that the modal still renders each text with the same TextStyleType and colour. Button-label checks should confirm the rent-with-price, priced-purchase, plain-rent and plain-buy cases still produce the same wording as before.